Screens that call the server each handle failures and messages in their own way. When a request fails, the user may get no notice and the progress dialog can stay open. Every screen should report network failure the same way, with the standard network-error text, and close the spinner. Screens also need a simple shared way to show a short message that does nothing when the message is empty.

BaseActivity already sets up the title bar buttons, shows and dismisses the progress dialog, and handles logout. It has no shared way to report a failed request or show a short message, so each subclass builds its own Toast and may forget to close the spinner. The new API classes send requests through ResponseCallback. Their error paths probably all need the same two steps, so I am putting them on BaseActivity. One method shows R.string.networkerror as a short Toast and then calls dismissProgress. The other shows a short Toast only when TextUtils.isEmpty says the text has content, so a missing server message shows nothing instead of a blank Toast. I prefer this to a static helper because the progress dialog lives on the activity, and every screen already extends it. I still need to check that dismissProgress is harmless when no dialog is showing, since error paths may call it in that state.

The back-button listener and the logout runnable are being renamed to BackClickListener and LogoutTask. The references in the title setup and in logout have to follow, or this class will not compile. Their behaviour should stay the same. A test should check that an empty or null string shows no Toast, and that the error path shows the network-error text and closes an open dialog.